The payment screen base activity shows, matches and dismisses its dialogs by bare integers such as 120, 306, 340, 350, 431 and 601. A reader cannot tell which dialog a number means without looking it up, and a typo would quietly show or match the wrong dialog. The dialog utility should give each of these dialogs a readable name, and this activity should use those names when it shows dialogs and picks their listeners. Every dialog must keep exactly the id it has now, so nothing users see changes.

Right now this activity passes raw numbers to DialogUtil.show, showWithCustomMessage and showIxdevoPaymentUnconfirmedDialog. It also switches on raw numbers in getListener to choose a listener. For example, 120 goes to ConfirmGiveChangeListener. 350 and 356 go to Ixdevo108PaymentResultUnconfirmedListener. 311, 312 and 313 go to MemberRetryDialogListener. 427, 428 and 429 go to SpdInfoDialogListener. 601 goes to PopUpDialogListener. The number that shows a dialog and the number that picks its listener are written in separate places, with nothing tying them together. Only the ids themselves connect them.

The cause is simply that DialogUtil ids are passed around as magic numbers. The fix is to refer to every dialog through a named constant on DialogUtil. Examples are DIALOG_ID_CONFIRM_GIVE_CHANGE, DIALOG_ID_PAYMENT_RESULT_UNCONFIRMED, DIALOG_ID_LAST_PAYMENT_RESULT_UNCONFIRMED, DIALOG_ID_CONFIRM_YUE_HUE_QUAN_COUPON, DIALOG_ID_CRM_NOT_FOUND, DIALOG_ID_CUSTOMER, DIALOG_ID_LOADING and DIALOG_ID_POP_UP. Then the show site and the getListener branch spell the same name.

A local enum or companion object in this activity could do the job too. I reject that because the same ids are shared with other screens. AbstractOrderActivity shows 306 from its scan handler and matches 337 for the coupon detail. PrintErrorActivity uses 312 and 313 for retry. MemberEditActivity uses 10 and 380. The names belong next to the dialog definitions in DialogUtil, where every screen can reach them. The getListener structure stays as it is. Only the labels change, so listener selection behaves the same as long as each constant equals its old number.

That equality is the main edge case. Several DialogUtil.dismiss calls in this class still pass literals, such as 350 and 356 in the unconfirmed listener, 351 and 352 in the force success and force failure listeners, and 349 and 358 in the timeout path. The 433 and 434 branch in getListener also stays numeric for now. Each of these must keep matching what the new constants show. Otherwise a dialog opened as DIALOG_ID_PAYMENT_RESULT_FORCE_SUCCESS would never be dismissed by dismiss(…, 351).

The same check applies to the comment above the WARNING branch that mentions dialog 120. It stays correct only if DIALOG_ID_CONFIRM_GIVE_CHANGE is 120. In the when, the paired ids stay paired: the unconfirmed and last-unconfirmed ids share one branch. The member-system 429, timeout and connection-error ids share MemberRetryDialogListener. The no-applicable, already-applied and too-little-order ids share SpdInfoDialogListener. I also check that the names don't collide, because two constants with the same value would make the second when branch unreachable.

Other screens follow the same pattern. MemberEditActivity, PrintErrorActivity and AbstractOrderActivity get the same treatment, and probably other callers do too. A test should pin each new constant to its former numeric value. It should assert that getListener returns the expected listener type for each named id, including both members of each shared branch. It should also confirm that the Ixdevo unconfirmed flow shows and then dismisses the same ids as before.